Across the test suite, the shared preferences file "giftdany" is opened with a bare 0 for the mode, and the Base64 calls use a bare 0 for their flags. Readers cannot tell what these zeros mean. The tests should state their intent with the named Android constants, and their behaviour must not change.

In LastBuysScreenTest, someErrorOccuredHidesTheList calls getSharedPreferences("giftdany", 0) to overwrite the stored Email before it launches LastBuys. The zero is private mode, but only someone who knows the Android API can tell that. The same magic zero shows up in AppScreenTest's sign-in helper, in StartTest.signedIn, in the Start test and in SignInTest. In StartTest the Base64.encodeToString calls also pass 0 where the DEFAULT flag is meant.

I'll replace each of these with Context.MODE_PRIVATE or Base64.DEFAULT. Each constant has the value 0 that it replaces, so every test opens the same preferences file and writes the same encoded key as before. Where a file doesn't already have it, I need to import android.content.Context, as here and in SignInTest. No new test is needed: the existing assertions on the UserId, Email and "dil" preferences, and on the hidden recycler view, should keep passing unchanged.